Each request class names its queue of pending okhttp requests differently: pendingCalls2, pendingCalls3, pendingCalls4 and so on. The numeric suffix means nothing, since every class keeps its own private list. It makes the classes read as if they were different and makes them harder to compare. The queue field should have one plain name in every request class.

In OwnerAuthRequest the private LinkedList pendingCalls4 is created in the constructor. requestOwnerAuth pushes the built POST onto it, and buildRequest polls it. Push and poll both work at the head, so the newest request goes out first, and poll returns null when the list is empty. The sibling classes follow the same pattern: SystemSettingRequest, TargetCountryRequest, VentilatorDeviceRequest, A2wRegisterInfoRequest, DeviceListRequest and A2wInfoRequest each have their own numbered field. Each field is private to its class, so the numbers never prevent a name clash. They are only noise.

I'll rename every one of them to pendingCalls and touch nothing else. Push/poll order, how each field is initialized, finality and the null-on-empty result all stay as they are. I'm not moving the field into BaseApiRequest. That would change how the classes are built, which is more than this cleanup needs. The behaviour doesn't change, so compiling should be enough. A quick check that buildRequest still returns the most recently pushed request, and null once the list is drained, would confirm nothing changed.